The section-symbol suffix constants in the ThirdPartySupport hierarchy are named suffixOne and suffixTwo, which says nothing about what they mean. Readers have to look up that they hold "$$Base" and "$$Limit" and that they map to symbol kinds 1 and 2. I want the names, and the parameter that picks between them, to say base and limit directly, with no change in behaviour.

ThirdPartySupport declares two public static char arrays, suffixOne holding "$$Base" and suffixTwo holding "$$Limit". In the Icetea subclass, resolveSymbol checks a name against each suffix with CharArrays.endsWith and creates a section symbol of kind 1 or 2. getSectionSymbolName goes the other way: it takes a boolean called `over` and appends suffixOne when it is true. The IS2T subclass does the same match and uses reference equality on the suffix to choose the kind. Nothing is broken. The problem is that "one", "two" and "over" hide the base/limit meaning, so anyone reading has to work out the pairing from the string literals.

I'll rename the constants in the base class to baseSuffix and limitSuffix, and rename the `over` parameter to `base` along with its doc comment. Every use in the Icetea and IS2T subclasses has to follow. The string values, the kind numbers 1 and 2, the order of the checks and the `==` identity comparison in IS2T all stay exactly as they are. The constants are public, so other subclasses or callers outside these two files probably refer to the old names too, and I need to search the project for them. No new tests are needed, though. Existing tests that resolve names ending in "$$Base" and "$$Limit" to kinds 1 and 2, and that generate those names again, should pass unchanged.